Model beans have no shared way to react when the data cache is told to reload or initialize. Each subclass has to write its own eviction and re-read logic. That work is repeated, and it goes stale in the JPA second-level cache if anyone forgets it. Cache events should be handled in one consistent way across beans.

BaseModelBean already holds static helpers such as saveRow and findRows, which wrap JPA work in tm.begin() and tm.end(). There is nothing for clearing or refreshing a whole entity type. I will add two protected static helpers. The first, evictRows, opens a transaction on the TransactionManager, evicts the type from the EntityManagerFactory's shared cache, and always calls tm.end() in a finally block. The second, loadRows, re-reads every row of the type through findRows, with null filters and zero bounds, but only when the event is DBEventType.PerformInitialize or PerformReload. All other event types are ignored. I reuse findRows rather than writing a new query so paging and transaction handling stay in one place.

Subclasses probably need to call these from their cache-event handlers. Some callers, such as ViewTypeMapping, also adjust their exception handling, which will need a look. Tests should check that non-reload events trigger no query, and that tm.end() runs even when evict throws.